Several places in PositionProcessor explicitly cast the result of getStatus(), on both the nav state and the nav context, to the fully qualified NavigationStatus type. These casts are noise: they stretch simple calls such as setPoorSignal or getMatchedManeuver across awkward line breaks and suggest a narrowing that does not happen. The goal is to drop these redundant casts so the segment-matching, announce-limit, off-route and signal-quality code reads plainly. Position processing, segment matching and status updates must behave exactly as they do now. This is purely a readability cleanup.

In PositionProcessor, several uses of the status object are wrapped in a cast to com.jalnetec.nb.navigation.internal.NavigationStatus. This happens in the segment-match search, where it reads getMatchedManeuver twice: once for the starting maneuver index and once to decide whether a maneuver resumes from status.getMatchedSegment() or starts from 0. It also happens in the late-announce path that calls setAnnounceLimits, in updateOffRouteState through context.getStatus(), in the low-speed check that calls setPoorSignal(false) or setPoorSignal(true), and in the main processing entry before checkFixUsable. In the two assignments, the variable is already declared as NavigationStatus, so the cast on the right-hand side adds nothing for the reader.

I only want to make this change because nothing else in the project needs to move. For the code to compile with the casts gone, getStatus() on the nav state and on NavContext must already have NavigationStatus, or a subtype of it, as its static return type. I still need to confirm this for both receivers before removing the casts. If one of them returned a wider type, the cast would be a real downcast. Removing it would then either fail to compile or require changing that accessor, and that is a separate decision I do not want to bundle into this cleanup.

If the return type already matches, these casts are identity conversions. They perform no runtime check and can never throw. Removing them cannot change which maneuver or segment the search starts from, the match limit of 16, the lateAnnounce calculation, or which poor-signal flag is set. The one thing I am deliberately leaving alone is the cast of navState.getRoute() to NavRoute when routeData is assigned. That one probably narrows a more general route type, so it is not redundant and should stay.

The main edge case is the ternary in the segment loop. Once the cast is gone, that expression becomes "maneuverIndex == this.navState.getStatus().getMatchedManeuver()" with the same precedence as before. I need to keep the comparison intact and make sure the line break does not split it in a misleading way. I will also keep the call sites otherwise identical, rather than caching the status in a local in the methods that call getStatus() repeatedly. That would be a harmless refactor, but it widens the change beyond what was asked.

For verification, the project compiling is the primary check. The existing position-processing tests should pass unchanged. If I add anything, a test should cover the matching path that resumes from the saved segment for the current maneuver and scans later maneuvers from 0. Another should check that poorSignal follows lowSpeedCount against config.getRecentCount(), set false once the count reaches the limit and true otherwise. Together these show the cleanup did not alter observable status.